The cleanup step that tears down a floating Compose overlay does not fit the state it is meant to work from. It is typed against a loose view-model object with two boolean flags and a generic error holder, while the overlay is really driven by a Boolean transition state and a plain captured reference to the overlay view. As a result, the overlay window cannot be reliably removed once it is hidden. What is wanted is a cleanup that waits for a requested hide and its exit animation to finish, then disposes the overlay's composition and removes it, and does so at most once.

Right now ViewCleanupLambda takes a ViewModelState and an ErrorHolder. It tears the overlay down when neither visibleFlag nor loadingFlag is true. It calls dismiss on an OverlayHandle read from holder.overlay, then clears the owners on the overlay view and nulls holder.overlay. The CoroutineScope import also comes from an async package rather than kotlinx.coroutines. None of this lines up with how the overlay is probably built and hidden. On dispose, the overlay's effect result sets targetState to false on a MutableTransitionState of Boolean, and the overlay view sits in a captured Ref.ObjectRef. The lambda has to read those same objects, not a parallel view-model.

So I am retyping the two captured fields and the constructor to MutableTransitionState and ObjectRef, and reading the overlay from the ref's element field. The two flags map onto the transition state. A false targetState means a hide was requested. A false currentState means the exit animation has settled. Only when both hold is it right to drop the window, so the animation is not cut off. I could wrap the transition state in an adapter that keeps the old flag names, but that only adds a second copy of state that can drift. Reading the transition state directly keeps the condition honest. For the teardown call, the overlay is an AbstractComposeView, so disposeComposition is the real counterpart of the old dismiss. It still has to run before the view is detached and its owners are cleared. I am also giving Function2 explicit type arguments.

The edge cases matter. When targetState is false but currentState is still true, the exit animation is running and nothing should happen yet. When targetState is true, the overlay stays. The element may be null, and both null checks already guard that. Setting element to null at the end means any later run finds nothing to remove, which keeps removal to at most once per overlay. Whatever sits between clearing the owners and nulling the reference stays as it is.

Whatever builds this lambda needs a look so that it passes the transition state and the ref, probably from a flow or effect that re-runs as the state changes. A test should drive the transition state through four cases. With target true, nothing is removed. With target false and current true, the window still stays. With both false, disposeComposition is called, the lifecycle and saved-state registry owners are cleared and the ref becomes null. A second run with both still false does nothing.